The post model does not carry the user's multi-like type, how the post's author relates to the user, or whether the user downloaded the post's media on this device. The action bar and related UI need this per-post state to show the right like reaction, relation and download status.

Today ArticleModel holds image_list, digg_count and similar fields, but nothing for the kind of multi-like the user gave or for the author's relation to the user. The server sends digg_info with multi_digg_type and relation_info with relation_type, so I mirror each as a small nested class with a nullable Int. Both fields stay nullable, because older responses or posts without the data simply leave them null, and callers must treat null as "no like type" or "no relation". Download state is local to the device, so I mark isDownloaded as @Transient. That keeps the field out of whatever serialization honours the annotation, probably Gson here given @SerializedName. It should also default to false.

ArticleModel is Cloneable, so I still need to check that clone() carries the new fields over correctly. If it is shallow, a clone shares the same DiggInfo and RelationInfo objects, which matters because their fields are vars. BuzzActionModel's new isDownloaded accessor wraps its own hasDownload, and how the two download flags stay in sync still needs a look. A test should parse JSON that has digg_info and relation_info and check the nested Ints. It should also check that when they are absent the fields come back null, and that isDownloaded is neither written out nor read back from JSON.